The wizard's vehicle number step is not wired up the way the other wizard screens next to it are. BaseWizardActivity opens it by looking the class up from a string, so a rename or move breaks it only at run time. Its injector registration also sits apart from siblings like SpeedUpTicketPurchaseActivity and EducationEstablishmentActivity. On the screen itself, the number field should turn the confirm button on as soon as something is typed, and show the clear icon while there is text. The step should open, get its dependencies, and behave like the stop search screen.

Right now BaseWizardActivity handles LevelType.VEHICLE_NUMBER with Class.forName on the full class name. The compiler does not check that lookup, so it is the weak spot. VehicleNumberWizardActivity is registered in the AppInjector fragment with BaseWizardActivity and ScanTextActivity, through a SecondInjectorGroup provider at index 18. Its members-injection branch, case 18, sits in the dispatcher next to TariffInformationActivity. I want to move that registration and the injection branch next to the SpeedUpTicketPurchaseActivity and SplashScreenActivity entries. Those entries live in this AppInjector part, ActivityInjectorFactory2 and SwitchingInjector. With the moved registration in place, BaseWizardActivity can use VehicleNumberWizardActivity::class.java directly.

I'm moving the entries rather than copying them. I keep the same provider and index and take the originals out, so the map gets only one binding for the class. Index 18 is already used by stopSelectActivitySubcomponentBuilderProvider. That one is a FirstInjectorGroup and this one is a SecondInjectorGroup, so they probably don't clash, but I should confirm that the index is only read inside its own group. The new case 18 in ActivityInjectorFactory2 and SwitchingInjector must not collide with existing case labels there. It needs its own constructor overload, through a new tag type, that maps to 18. The injection body matches the speed-up screen's: it builds the injector, then assigns androidInjector and viewModelFactory from mainViewModelProvider.

For the field's behaviour I'll add a branch to the shared t2_2 text watcher, modelled on the StopSelectActivity branch. It sets iv_clear visible when s.length() > 0 and calls UiUtils.setButtonState on bt_confirm. The recent-numbers list also needs a listener type that the activity implements; nothing calls a member on it yet. A test should check three things: the vehicle number level opens VehicleNumberWizardActivity, the activity ends up with a non-null androidInjector and viewModelFactory, and the confirm button and clear icon follow empty versus non-empty input.